Timestamps in the electronic list show the wrong hour for anything after noon: 13:05 comes out as 01:05, and nothing marks AM or PM. Afternoon and morning entries can't be told apart. The list should show the full 24-hour time.

In ElectronicAdapter, changeDateTypeFormat builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour, running 01 to 12, and the pattern has no "a" marker, so afternoon times collapse onto morning ones. The comment above it already admits this. Adding an AM/PM marker would also remove the ambiguity, but it would change the string's shape and depend on the locale. Switching to HH, the 24-hour field from 00 to 23, keeps the same fixed-width layout and just makes the hour correct. I'll also update the comment so it describes HH rather than hh.

The same pattern shows up in changeDateTypeFormat in ToolsCostRecord, RescueOrdersAdatper and AgencyServiceDetail, so I'm fixing those too for consistent output. The device's default time zone still applies. A test should pin midnight to 00 rather than 12, noon to 12, and 13:05 to 13:05, with the default time zone set explicitly.